Several app tests start the server with a licence, launch the app, sign a member in and open an event using the same four driver calls, copied into each test. The shared helper that does this cannot grant licences, so these tests cannot use it. They should use one call and keep their licences, so the setup is kept in one place.

In GameZoneTest, both tests start the server with "GAMIFICATION", start the app, sign alice in with "demo1234" and open "Winter Policy Forum" step by step. GameQrTest, EventAttendeesTest (with "CONNECT") and SmartScanTest (with no licence) do the same. EventsAppDriver.startAndOpenEvent already does this work, but it calls startServer() with no arguments, so any test that needs a licence has to write the steps out itself. I will let startAndOpenEvent take the licences as varargs and pass them to startServer. Calls with no licence, like the one in RoomBookingTest, then compile and behave as before, probably because startServer() is itself the varargs form with nothing passed.

Each GameZoneTest method then becomes one startAndOpenEvent("alice", "Winter Policy Forum", "GAMIFICATION") call, and the tap on "Game Zone" and the steps after it stay as they are. The helper signs in with "demo1234", so the password does not change. While I am in the driver, I will also move the repeated Agenda "My"-tab calendar-menu steps out of AppointmentsTest and RoomBookingTest into one shared method. The tests' assertions do not change. They should still pass, which shows that the licence actually reaches the server.